The progress-indicator code in the chat feed does not line up with the current SDK. It still refers to the old indicator type and to stale package paths for the conversation client, its events and the Compose string lookup. Some of the extension calls it makes also no longer match their current signatures.

Beyond catching up, the indicator timing logic needs some plain questions answered for any indicator. Is it showing someone at work? Did a named participant send it? Is it a typing indicator, which should lapse quickly, or other progress such as a bot working, which should stay up longer? And what does the same indicator look like with nothing left to show?

Without these answers, indicators can linger or vanish at the wrong time. Screen-reader announcements of who is active can also go wrong.

The extensions file builds accessibility text for a feed entry. When a sender's display name is present, it speaks that name with the text. Otherwise it speaks only the participants' names. It converts a chat message entry into a ConversationEntryState. It also offers withNoParticipants, which rebuilds an indicator with an empty list so that progressIndicatorText falls to the multiple-participants wording and hasAgentParticipant returns false.

Several of these calls are out of step. The stringResource import points at an unclear A0 package rather than androidx.compose.ui.res. The empty-string fallback, the name-joining call, the createEntryItem call (it should take no argument) and the named constructor arguments in withNoParticipants all need to follow the current API. I keep withNoParticipants' meaning: a copy of this state with no entries.

The ProgressIndicatorManager is moving off the old ProgressIndicator type onto ChatFeedUiState and onto the SdkEvent stream. Its timeout logic needs answers it currently works out inline or not at all. I could scatter those checks through the manager's map and startTimeout. I prefer small named extensions beside withNoParticipants, so the meaning of "active" or "short-lived" lives in one place and the accessibility and timeout code read the same way.

isActive leans on the state's isNotEmpty. isShortLived leans on isTypingIndicator, so typing gets the quick lapse and bot work the longer one. hasSender treats a blank display name as no sender, which matches the accessibility branch's fallback. hidden is just withNoParticipants under a name that says what the manager wants. I also add a participants view on ProgressIndicatorModelState over its entryItems so callers ask for participants directly.

The manager's imports and types need a look alongside this. Its filter now takes every SdkEvent.Conversation. I should confirm that event.entry() still behaves there and that TypingStoppedIndicator still yields an empty list. The pending-indicator state built positionally from the previous model and the pending list needs checking against the constructor's current parameter order.

Tests should pin several things. A state built by hidden or withNoParticipants is not active. A typing indicator is short-lived and a non-typing progress entry is not. A blank or whitespace sender name gives hasSender false. The accessibility text still announces the joined participant names both with and without a sender. toInternalFeedEntry still falls back to the Failed state when neither cast succeeds.